When the app starts, the home-screen widgets can show stale data. For example, a chapter that comes up for review after one launch may not appear after the next launch. Every start of the app should fetch fresh book data and redraw both the needs-you and calendar widgets. The widgets should still follow sign-in and sign-out afterwards.

Right now kind 16 calls `updater.refreshWidget(MAX_AGE_MS)`, which by its contract skips the fetch when the stored snapshot is recent and covers the same novel count. It then calls `updater.followSession()` inline. Following the session probably runs for as long as the session does, so this refresh coroutine never finishes. A later start then likely does not get a fresh pass, and the age check can also keep an outdated snapshot. I want each start to call `loadBooks()` unconditionally, then redraw with `updateAll` on `NeedsYouWidget` and `CalendarWidget` using `updater.context`.

The session following moves into its own job on `updater.scope`, which is a SupervisorJob on Dispatchers.Default. That way the refresh itself returns. I keep that job in a new `follower` field on `WidgetUpdater` and launch it only when the field is null, so repeated starts in one process do not stack collectors. The null check is not atomic, so the calling thread still needs a look. A test should start the app, wait for a ready snapshot, and stop it. It should then add a novel with a chapter under proposed change and start again. Finally it should see both the book title and the chapter title in the snapshot.